When weather notifications or deep links open the weather query screen and no city weather has been stored yet, for example right after install or after data is cleared, the screen simply stops. It never opens the main page and never closes, so the user is left on a dead screen. The life-advice lookup has a similar gap: if no entry matches, the caller never gets an answer, and if several match it can be answered more than once. Every entry path should either open the target page or fall back to the main page and close itself.

Almost every entry point in this activity starts with `WeatherDatabaseHelper.getInstance().queryFirstCityWeather() ?: return`. This covers the `AIR_QUALITY` and `FUTURE_DAY` branches, `handleEveryDayJumpBrowser`, `typhoonJumpBrowser`, `rainWarnJumpBrowser`, `alertJumpBrowser`, `livingIndexJumpBrowser` and `meteorologJumpBrowser`. The rest of each function is careful. When `attendCity` or the alert summaries are missing, it calls `intoMain(intent.dataString)` and then `finishAndRemoveTask()`. The very first check, the one most likely to fail on a fresh install, just returns. Nothing launches and nothing finishes, so the activity sits there empty.

The fix is to make the empty-database case behave like the other fallbacks in these functions. I'll replace each bare `return` with a `run` block that calls `intoMain(intent.dataString)` and `finishAndRemoveTask()` and then returns. `run` is inline, so the `return` inside it still leaves the enclosing function, exactly as before. I could pull this into one helper, but the file already writes the pair out inline at every other fallback. Keeping the same form keeps the change easy to review and leaves the behaviour of each path unchanged apart from the new fallback.

Two more places have the same hole. Near the end of two dispatch functions, a `?.let { ... }` block handles the non-null case and does nothing when the receiver is null. I'll add `?: run { intoMain(...); finishAndRemoveTask() }` after each one. There is a catch with `?.let ... ?: run`: the `run` also fires if the lambda's last expression evaluates to null. In both blocks the last statement I can see is a `finishAndRemoveTask()` call, which returns Unit, so this should be fine. I still need to look at every branch inside those lambdas, because a branch that ends in a nullable expression would cause the fallback to run twice.

The life-advice request has its own problem. It loops over `indexAdVos` with `forEach` and calls `result(it.adUrl, REQUEST_LIFE_ADVICE_SUCCESS)` for every non-null entry whose `pos == 1`. If nothing matches, `result` is never called. Whatever waits on it, probably the code that sets `lifeAdviceRequestCity` and then jumps or falls back, never moves on. If several entries match, the callback fires several times and could open the browser more than once. I'll use `firstOrNull { it != null && it.pos == 1 }`, call SUCCESS once with that entry's `adUrl`, and otherwise call `result(null, REQUEST_LIFE_ADVICE_NODATA)`. That matches how an empty list is already handled. The empty and error paths in that function stay as they are.

Some edge cases are worth checking. A matching entry may have a null `adUrl`. It will still be reported as SUCCESS with a null URL, the same as today, so the callback needs to cope with that, which is worth checking. `finishAndRemoveTask()` followed by `return` inside the suspend functions is fine. The `return` now happens after the activity has been told to finish, and no later code depends on it still being alive. No other files need to change, because `intoMain` and the result codes already exist.

For tests, I'd start with an empty weather database and launch each entry type: air quality, future day, every-day, typhoon, rain warning, alert, living index and meteorology. Each one should start the main screen and finish the activity. For life advice, the tests should show that a list with no `pos == 1` entry gives exactly one NODATA callback. A list with two matching entries should give exactly one SUCCESS callback carrying the first entry's URL. A list holding only nulls should give NODATA.